The AI frame-interpolation export still imports FFmpegJob and JobListener from an old package and sets the runner's listener through a property name that no longer exists, so it fails to compile. It should build against the consolidated FFmpeg job classes and keep reporting progress to the export listener.

Right now EnVideoAIFrameInfillExport imports FFmpegJob and JobListener from the ffmpegjob package. It builds a VideoInterpolator from its settings, assigns itself as `runner.listener`, and calls `start()`. The job base classes are being gathered into hl.productor.pelrenor.ffmpeg, next to AmJobDesc and VideoInterpolator. The reverser and converter classes there already drop their old FFmpegJob imports, and the reverse and tools exports are moving to the new package and to clearer member names such as `jobListener`, `startReverse()` and `stop()`. This file needs the same treatment. I only switch the two imports and assign the listener through `runner.jobListener`, so it matches the reverse export. I don't add a compatibility alias in the old package, because that would keep two job hierarchies alive.

The `start()` call stays as it is. I still need to check that VideoInterpolator exposes `start()` and `jobListener` under the shared base. A test should confirm that an interpolation run still delivers its progress and completion callbacks to iExportListener on the main thread.